The class that scores text-track formats for selection no longer builds. The rest of the media code now uses a single format type, a different immutable list type and differently named orderings, but this class still refers to the older names. The format-utility helpers it relies on for renderer support and language matching also need to be there. The scoring should build against the types the rest of the pipeline passes around, so subtitle and caption tracks can be ranked again. The ranking results must not change: default, language, forced and hearing-impaired preferences should come out as before.

Today FormatScore takes a TrackFormat in its constructor. It derives isDefault from the renderer support flags through FormatUtil.getSupport with exceeding capabilities disallowed. It reads forced and hearing-impaired bits from format.width after masking out parameters.excludedFlags; it is unclear why that field carries role flags, so I leave it alone. It then walks the preferred languages, using a FixedList of just "" when none are set, and asks FormatUtil.getMatchScore for each one. compareTo builds a Comparison chain, using IndexOrder as the reversing comparator for score1 and for hearing-impaired when score2 is non-zero, and NaturalOrder otherwise. Other readers, such as the DVB subtitle reader, now emit MediaFormat, so TrackFormat is the mismatch here.

The fix is a type-level one. I switch the constructor parameter to MediaFormat, the fallback list to ImmutableFutureList.of(""), and the comparators to ReverseOrdering and NaturalOrdering. I won't add an adapter from MediaFormat back to TrackFormat, because that would keep two format types alive for one concept. I also have to confirm that ReverseOrdering really flips natural order the way IndexOrder did; if it doesn't, the score1 tie-break inverts quietly. FormatUtil needs getSupport, which accepts only support 4, or 3 when asked, and getMatchScore, which gives 4 for the same tag, 3 for a prefix, 2 for the same main language and 1 for an undetermined format language when allowed.

Other callers that build FormatScore with a TrackFormat will probably need the same switch, and I still need to check them. A test should pin the ordering: a default track beats a non-default one, a closer language match wins, and the hearing-impaired preference flips depending on whether score2 is zero. It should also cover an empty preferred-language list, where the "" entry with switchValue set lets an "und" track score 1 and an empty-language track score 4.